The request-payment screen has fallen out of step with the code around it. Its view contract has been reworked, the presenter's entry points have new names, the base activity and shared text-styling and link utilities have changed, and the confirmation screen now wants a screen type and the sender's names instead of a title and body. As a result the activity no longer builds. The screen must compile and behave as before. Tapping request should submit. Adding or changing a payment method should open payment settings. A successful request should show the payment-requested confirmation naming the sender.

The activity still targets the old surface. It overrides getRootLayout and injectDependencies and calls setupActivity in onCreate. It attaches the presenter with attachView and starts it with initialise. It wires buttons to presenter.onRequestClick and onAddPaymentMethodClick. For the breakdown widget it uses BreakdownItem and setItems, and it builds the deposit sentence with LinkMovement, StringArg, LinkSpanFactory and TextFormatter. The view interface it implements has already been rewritten around setupActionBarWithTitleAndIcon, bindRequestClick, bindAddPaymentClick, showEarningsBreakdown(BreakdownItems), openPaymentSettings and openConfirmation(senderName, senderFirstName). The presenter now exposes setup and loadTaskerEarnings, so every stale name here is a compile error.

The fix is mostly to rename things to match their new owners. getContentChild, inject and initActivity are the base activity hooks. setView and setup are what the presenter offers. The request button goes to onPayClicked. For the earnings widget I pass BreakdownItems to render. The old fee-breakdown override becomes an override of setLoadingIndicator. It still calls super first and resolves the "tasker receives" label from resources, so the presenter gets localized text without a Context, and then forwards to loadTaskerEarnings. The result path becomes onActivityResult on the presenter, still with a safe cast of the "disbursementMethod" extra. For finishing with a success message and the detailed-task intent, the base class's name is probably openActivity now. I should check that it still sets the result and finishes, because the caller reads EXTRA_DETAILED_TASK from it.

For both the add-payment button and the "change payment method" link, I could route through a presenter callback as before. The view contract already declares openPaymentSettings, though, and the presenter has nothing to decide there, so I call openPaymentSettings directly in both places. The deposit text uses ClickableSpanMovement. Without it the link span does not respond to taps. The arguments come from StyledTextFactory.ofText and fromResourceWithAction, with `this` as the context, and StyledTextApplier.applyStyles fills the placeholders. The order stays method name first, then link, as the string resource expects.

The confirmation screen no longer takes a title and body. I build the intent by hand with "confirmation_screen_type" set to ConfirmationScreenType.PAYMENT_REQUESTED and "sender_name" and "sender_first_name" from the arguments. I start it with startActivityForResult using request code 0. Both names are nullable, and putting a null string extra is fine, but ConfirmationActivity should tolerate missing names. Any result from it comes back through onActivityResult into the presenter with request code 0 and probably no disbursement extra. I need to confirm the presenter ignores codes it does not recognise.

Other edge cases stay as they were. If either intent extra is missing, the nullable casts pass null into setup, and the presenter then puts the view into its loading state. getContentChild reads the lateinit binding, so it still throws if something calls it before onCreate inflates the binding, and initActivity must not touch it. Some comments still mention the old names (setupActivity, getRootLayout, TextFormatter), and I should bring their wording in line. The presenter side moves at the same time. It gains an RxSchedulerUtil dependency, uses addSubscription, and in setup it hides the deposited text and description, disables the request button and binds both clicks. Its DI wiring and any fakes need updating too.

Tests should pin down the following. setup with valid arguments calls hideDepositedText, hideDescription, disableRequestButton, bindRequestClick and bindAddPaymentClick. setup with a null profile or task sets the loading state. Tapping the add-payment button and the change link both open payment settings. The confirmation intent carries PAYMENT_REQUESTED and both sender extras. The success path returns the detailed task under EXTRA_DETAILED_TASK.